When the summary screen gets a reply that is not a valid summary, it shows an "invalid input" toast but keeps going and can crash. It should close instead. Separately, pressing back as a non-pro user should show the interstitial ad even when it has already loaded.

In onCreate of summaryActivity, a JSONException while parsing the reply shows the invalid_input toast and prints the stack trace. Execution then falls through to setSummary(summary, paragraphs, 5), which probably works on fields that were never filled. The fix is to call finish() and return right after the toast, so the user sees the message and goes back. I'd rather do that than add a guard inside setSummary. newSummaryActivity needs the same treatment, and the summaryActivityCopy fragment should return its root view early. A test should check that both activities are finishing and that the latest toast is invalid_input. It should also check that the fragment's outputText stays empty.

In onBackPressed, non-pro users only get an AdListener whose onAdLoaded shows the ad. If mInterstitialAd has already loaded, that callback probably never fires again, so no ad appears. I'll show it at once when isLoaded() is true and otherwise keep setting the listener. Both summary activities get this change.